The unit tests overwrite global pipeline settings such as COMMON_STORAGE_DIR and GENEALIGNER_PATH with temporary paths and never put them back. Each test also creates a "log" folder on its own. Because of this, later tests in the same run see stray values and depend on the order they run in. Each test class should leave the shared settings as it found them, so tests can rely on the configured values.

Right now RefCheckValidationTest points COMMON_STORAGE_DIR at a @TempDir and sets GENEALIGNER_PATH through PipelineUtil.setProperty. It keeps neither value afterwards, so the temp paths stay in the shared app properties after the class finishes. The temp folder is probably deleted by then. The test also calls new File("log").mkdirs(). That is the same pattern used across the sibling tests, which suggests log-folder setup is probably handled centrally now and the per-test call can go.

For this class, I record the configured COMMON_STORAGE_DIR before overriding it. An @AfterAll hook then writes it back. GENEALIGNER_PATH is not otherwise configured here, so I remove it from getAppProperties() instead of restoring it. I still need to check what setProperty does with a null value, in case storage was never configured. A test run after this one should see the original storage directory, not the temp path.